The QR code card share view binds the wrong views when it is merged into a parent that itself carries the iv_qr_code id. The QR code field then points at the parent instead of the image inside the card. Binding should always resolve to the card's own child views, so the QR image and labels display correctly.

The CommonViewQrCodeCardShareBinding constructor resolves ivLogo, ivQrCode, tvTitle and tvSubtitle with rootView.findViewById. Because this is a merged layout, rootView is the parent the children were merged into. findViewById checks the view itself before its descendants, so if that parent carries iv_qr_code, ivQrCode resolves to the parent container and not to the image view inside the card. Setting a bitmap or casting there then fails or hits the wrong view.

My fix is a small private helper that casts the parent to ViewGroup and runs findViewById on each direct child in turn, returning the first match or null. This skips the parent's own id but still finds nested views. I use it for all four fields so the lookups behave the same way. The cast assumes the parent really is a ViewGroup, which should hold for a merge root. A test should merge the layout into a parent whose id is iv_qr_code and check that ivQrCode is the inner view. It should also check that the other three fields still resolve. Callers that pass the parent probably need a look.